The divider snackbar's click lambda can only be built from the dispatch module's lambda type. That blocks a general helper that shows the snackbar with a plain Kotlin callback for its call to action. The constructor should accept any one-argument function so that helper can build the action lambda directly.

DividerSnackbarLambda's constructor takes a DispatchLambda and stores it in the field `callback`, which is already typed as Function1. So the dispatch-specific parameter type only narrows what callers may pass. The class itself treats the callback as a plain one-argument function. I want a static showSnackbar helper in ColorStopUtils. It finds the snackbar parent, inflates the layout, and wires an optional cta to a caller-supplied Function1. With the current signature that helper would have to wrap or cast the action into a DispatchLambda. Widening the parameter to Function1 is simpler and matches the field.

I swap the DispatchLambda import for Function1. That leaves a duplicate Function1 import, which is harmless but worth tidying. Existing callers that pass a DispatchLambda probably still compile if that type implements Function1, but I should check. A test should build the snackbar with a cta and a plain callback and check that the lambda, when invoked, hands the callback the bar as its argument.